In HandwritingLayer, the finished strokes live in a field called redoStack, and undone strokes go into tempStrokes. The names say the opposite of what each stack holds, so anyone reading the undo/redo, load or cleanup code is misled. Rename them so the names match their roles: finished strokes in one stack, undone strokes waiting to be redone in the other. Behaviour must not change.

Today HandwritingLayer.redoStack holds the finished strokes. They are drawn, bounded and saved from it. The document loader pushes parsed paths onto it in file order, and resetEditState drops a layer when it is empty. tempStrokes is the real redo store. The undo button pops from redoStack onto tempStrokes, redo moves it back, and a new touch clears tempStrokes. That is backwards from the usual sense of "redo stack". The comments on the undo handler and resetEditState have to explain it, and it is easy to get wrong. I'll rename the finished-strokes stack to strokes and reuse redoStack for the undone ones. That takes over the tempStrokes role, so the name finally means what it says. Keeping a third name for the undone stack would leave the old confusion half in place.

It's a pure rename, so every access has to move together. That includes the loader in PaintingDocument, the undo/redo and resetEditState code in PaintingActivity, the javadoc and comments, and the tests. The tricky spot is EditViewTest. There the old tempStrokes must become redoStack and the old redoStack must become strokes. A careless find-and-replace would swap them wrongly. The clone test should still check that the clone shares the same strokes stack. The round-trip test in this file must push onto and read from strokes, so it keeps checking that saved paths come back in order with their colours, points and transform intact.